SMS and MMS ids come from separate counters, so an SMS and an MMS can share the same id. Today a lookup by id, or by thread plus id, can return the wrong kind of message. When a sent SMS or MMS is confirmed, the status can be written onto the other message that happens to share its number. The conversation overlay can open the wrong message too. Messages should be found and updated only within their own kind. Then a send result lands on the right message, and nothing unrelated gets marked sent or failed.

Right now MessageHelper.getMessage(realm, id, idMes) matches only threadId and id. updateContentMessage(realm, id, typeNew) matches id alone and takes the first hit. Because the SMS and MMS providers number their rows independently, that first hit may be a message of the other kind. The type is then changed on the wrong row, for example an MMS confirmation marking an SMS as SENT. MainActivity already avoids this when it copies messages into Realm. It builds its own query that checks typeMMS against Constant.IS_SMS, using equalTo for an SMS and notEqualTo for anything else. The fix belongs in the helper, not copied into every caller.

I'll add a private ofKind filter in the helper that applies that same IS_SMS / not-IS_SMS split. Both getMessage and updateContentMessage will take a typeMMS argument and use the filter. Then MainActivity can call getMessage instead of its inline query. I'm keeping the rule as "IS_SMS versus anything else" rather than matching typeMMS exactly, because MMS rows probably carry more than one typeMMS value. The adapter's arrID also keys messages by id, so I'll add kindId, which returns the id for an SMS and its negation for an MMS. That gives the two kinds distinct keys without changing the stored data.

The callers all need updating. MySentReceiver passes Constant.IS_SMS on the SMS path and the message's own typeMMS on the MMS path. MessageService reads the kind from an intent extra, Constant.KEY_TYPE_MMS, and defaults to IS_SMS. Whatever starts that service probably needs to put the extra, which still needs a look. Tests should create an SMS and an MMS with the same id, report a send for one, and check that only that one changes type. BackgroundTest's realmType helper needs to take the kind so it reads the right row.